PageRegistrationTask still imports PageRouter from the old registry package and reads account channels through getChannels. The shared code has moved PageRouter to its new home and now exposes these codes as entitlements. The class needs to follow so it builds against the current modules. Pages 302 and 303 must still route by MT_TELETEXT and MT_SNAPSHOT_I as they do today.

Right now run() calls AccountManager.getInstance() and checks whether getChannels() contains "MT_TELETEXT". If it does, it registers StreamingTradePage for 302 and StreamingAccountPage for 303 with PageRouter, then calls TFABaseActivity.access$600. If not, it checks for "MT_SNAPSHOT_I" and, when that is present, posts a SnapshotPageSetupTask to activity.handler. PageRouter comes from com.evvevik.util.registry. The sibling code in TFAIAsiaActivity, ActivityRefreshTask and the snapshot setup task is moving to getEntitlements() and to com.evvevik.util.app.PageRouter. This class has to match, or it will reference an accessor and a package that the rest of the code no longer uses.

This is a rename only, so I change the import and both contains() calls and nothing else. The order of the checks, the page ids, the handler post and the case where neither code is present all stay the same. I should check that getEntitlements() returns the same codes under the same names as getChannels() did. If it does not, accounts would silently fall through to no registration. A test should set the entitlements to MT_TELETEXT, then to MT_SNAPSHOT_I, then to neither, and assert which pages end up registered, plus whether the snapshot task is posted.